Selecting files, whether one by one or with select-all, does not update the selection when the user acts. The selection change runs later, on a background thread. Rapid taps can race with each other or with readers of the selection on the main thread. The selection should change at once, in the order the user taps, and only the list rebuild should stay off the UI thread.

In collectFiles, everything sits inside the flow builder: the select-all toggle and the single-position toggle on selectedItems, and then the emit of adapter items. Because flowOn(Dispatchers.IO) applies to the upstream block, the mutation of selectedItems runs on an IO thread, and only when the cold flow is collected. Two quick calls can then interleave their add/remove on selectedItems across IO threads. Other code probably reads the set on the main thread, and it may see a stale or half-updated selection. I'd rather not wrap the set in a lock or a concurrent collection. Moving the mutation before the flow is built makes it happen synchronously on the caller's thread, in call order.

Only files.map { createAdapterItem(it) } stays inside the flow on IO. The behaviour is otherwise unchanged. The select-all toggle still compares sizes. remove-or-add still flips one path, and an out-of-range position still leaves the selection alone and re-emits. createAdapterItem probably reads selectedItems, so it needs a look, but it now sees the finished state. A test should call collectFiles twice in a row and check selectedItems right away, before any collection. It should also cover select-all toggling back to empty.